The charts screen's button fields have positional names like metricOneButton and periodTwoButton. To learn which one is steps or month, a reader has to check the findViewById mapping, and the handlers and tests are hard to read and easy to get wrong. The buttons should carry names that say what they select. Behaviour must not change.

Today ChartsActi holds its metric buttons as metricOneButton through metricFourButton, which are bound to charts_steps, charts_time, charts_distance and charts_calories, and its period buttons as periodOneButton through periodThreeButton, bound to charts_week, charts_month and charts_year. ChartsStepsClick, like the other metric handlers, swaps every button's image and background by these numbers. That is how the mismatch shows up: the steps handler sets metricFourButton to chart_calories_off, and nothing near that line says that metric four means calories. I'm renaming the fields after the view each one is bound to. I'm not introducing an array or a lookup keyed on selectedMetric, because that would reshape the handlers, and all I want here is clarity.

This is a pure rename. Each handler keeps its selectedMetric value, its drawables, its call order around refreshCharts(), and which button gets white versus #cccccc. Every reference has to move together: the field declarations, the findViewById and setOnClickListener wiring in onCreate, all four metric handlers, probably the week, month and year handlers, and ChartsHistoryTest. The existing test already clicks buttons and checks selectedMetric, bar values and background colours. It should pass unchanged under the new names, and that confirms behaviour is preserved.